The JSON field-name annotations in CategoryVersionResponse use an unclear name, e.i.c.b0.b_2, instead of Gson's own SerializedName annotation. The mapping of "data", "userVersion" and "version" should be stated plainly through the standard Gson annotation, so readers can follow it and the model lines up with the other web beans.

Right now CategoryVersionResponse marks its data field and DataBean's userVersion and version fields with the fully qualified annotation e.i.c.b0.b_2, passing the JSON keys "data", "userVersion" and "version". That name tells a reader nothing. The same annotation appears on many request and response beans across the web package, so this file is one case of a wider cleanup. I'll use com.google.gson.annotations.SerializedName with the same string arguments. I'll keep it fully qualified inline, as here and in the other response classes that already qualified b_2 that way, rather than adding an import. That keeps the edit small and the key strings exactly as they are.

This should not change behaviour, provided Gson is the serializer. The field names, the long types and the getters stay as they are. I still need to check that no code outside these beans refers to b_2 or relies on it, and that the Gson dependency is on the classpath. A test should parse a sample JSON body with nested userVersion and version values into CategoryVersionResponse and check that getData returns them.